The share dialog class is called ShareDialogFragment2, which says nothing about what it is for or how it differs from other share dialogs. It should get a descriptive name, and every call site should use that name, so the code is easier to read and navigate.

In TogetherNoteActivity, tapping the content detail view or the share row builds a book review share entity through ShareBuilder.buildBookReviewShare. It then opens ShareDialogFragment2.newInstance(30, entity) via FragmentDialogHelper.showDialogByName. The trailing "2" hides the purpose of the dialog. I am renaming the class to SocialShareDialogFragment. This is a rename only: the newInstance signatures, the first argument 30 and the way each caller shows the dialog all stay as they are. A wrapper or typealias that keeps the old name would leave the confusing name alive, so I am not adding one.

The rename has to reach every caller, or the build breaks. That includes the bookshelf manage view, friend library detail, course list detail, the reader, the guangguang feed, article recommend, the wish book dialog, and the Robolectric ShareWithoutWeChatTest. Other leftover references, such as Java callers or manifest or proguard entries, probably still need a look. The existing test should keep proving that the panel stays open when WeChat is missing, now under the new name.